In the login e-mail screen's body, the local that holds the link opener is named `keyboard`, which misleads anyone reading it. The name should say what the value is: the handler used to open a link when the state carries a message. The long error-effect construction should also be easier to read. Behaviour must not change.

The screen body reads two composition locals. One is the dialog service from `MessageHostLocals.LocalMessageHost`. The other, from `u0_2.p`, is cast to `app.compose.ui.LinkOpener` but stored as `keyboard`. That value goes into `OpenLinkLambda` together with `state`, and the effect is keyed on `state.message`. So the variable opens URIs and has nothing to do with a keyboard. A reader could easily guess the effect shows or hides the soft keyboard. I'm renaming it `uriHandler`, which fits what the lambda gets and matches the new doc on `ScreenUiState`, where the message is the link to open.

I'll leave the cast and the meaning of `u0_2.p` alone. Its name is unclear, and changing it would reach past this screen. The `ErrorDialogLambda` call keeps the same arguments in the same order. I only wrap it across lines with a trailing comma, and the unchecked-cast suppression still covers it. Effect keys stay the same. This is a rename plus a rewrap, so the existing tests should pass as they are. A useful check is that a message still triggers opening the link and an error still shows the dialog.